The file list screen misreports its state, and one conversion failure goes unnoticed. The loading spinner disappears and the app marks the files as loaded right after the background scan starts, not when it finishes. Searching swaps the adapter's list from a background thread. When a PDF's page images cannot be written, for example because a plain file sits where its image folder should go, the user should see the usual "error in creating pdf" message and no result screen should open. The regression tests should cover all three cases.

Right now `FileListActivity.onCreate` starts the loader and then immediately sets `FileState.loaded = true` and hides `loadingBar`, before the adapter is even created. So while the scan is still pending, the UI already claims it is done. `FileListFilter.performFiltering` assigns `adapter.items` directly. That work runs on the filter's background thread, while the rows are bound from the same list on the UI thread. `publishResults` then assigns the same list again. In the conversion task, `pdfiumCore.a(fd)` runs outside any try, and I need to check that a failed write of a page image actually reaches the failure path instead of being swallowed. The test should pin that down.

For the loading state, I'm moving the flag and the hide into the loader's completion callback, after the files are handed to the adapter. In the test, I hold the loader's runnables with `ShadowPausedAsyncTask.overrideExecutor`. Before running them, I check that the bar is `View.VISIBLE` and `FileState.loaded` is false. After running them, I check `View.GONE` and true. For the filter, `performFiltering` should only compute a local list and return it in the results, and `publishResults` stays the single place that replaces `adapter.items` on the UI thread. I could guard the assignment with a lock instead, but that keeps two writers. Leaving the swap to the UI thread matches how `Filter` is meant to be used. The test calls `performFiltering("")` right after a search narrowed the list to one row. It expects `getItemCount()` to stay 1, which proves the background step no longer touches the bound list.

For the blocked write, I create `pdfToImageDirectory` and put a plain file named `blocked` in it, where `blocked.pdf`'s image folder would go. Then I convert that entry and expect zero images, the "error in creating pdf" toast, and no started activity. This new PDF shifts the later setup in the test, so the wait for the `long.pdf` activity has to expect 3 items instead of 2.

A couple of related fixes come along. The conversion body is wrapped so the document is opened inside a try, which is probably where the `IOException` import is needed. `PdfFileLoader` also closes its cursor when the cursor is non-null. I should also check that cancelling mid-conversion still behaves as before inside the restructured loop.